The store tests each carry their own copies of routine player steps. Opening the bank from the coins on the map panel is spelled out in full in four tests. The bank test also builds its own Back key presses and its own centre-of-view touch, although the world tests already have helpers for exactly these steps, and other suites keep further copies. When one copy changes, the others drift apart. The store tests should use the shared Back and touch steps, open the bank in a single way, and still prove that Back and the Close button both dismiss the bank.

Today four tests in this class open the bank the same way. Each calls performClick on R.id.money, waits with host.settle(1500), and then fetches the dialog with shown(BankWindow.class). The test that closes the bank twice also dispatches the Back key down and up to the dialog's decor view and settles for 300. For the Close button it uses a static touch helper local to this class. That helper lays the window out, works out the view's centre from getLocationInWindow, and sends a down and an up MotionEvent to the decor view. The caller then settles for another 300.

The world tests already offer WorldSteps.back and WorldSteps.touchAtCentre, which do these same steps for any Dialog with a Host. Both are package-private, so nothing outside the world package can reach them. That is why this class, the wall tests, the settings tests and the elevator tests each grew their own copy. The duplication is the whole problem. Nothing is broken yet, but the copies already differ in small ways, such as settle times of 100 against 300 and the decor view against the dialog as the target.

I will make those two WorldSteps helpers public and call them here. The alternative would be to keep the local touch helper and promote it for others to use, but WorldSteps is already where the world tests keep player steps. It also settles after the gesture on its own, so callers no longer need to remember that wait. The bank opening is specific to this class, so it becomes a small private instance method that uses the host field. A shared step would gain nothing here, since no other suite opens the bank. Once the local helper is gone, the SystemClock, KeyEvent and MotionEvent imports are unused. The local touch helper was not private, so I still need to check that no other test calls it before I delete it.

Some behaviour shifts slightly. WorldSteps.back sends the key to the Dialog itself rather than to its decor view. Dialog handling of Back should probably still end in a cancel that dismisses the bank, but the assertion will tell. The touch now goes through the shared path, which lays the window out first, as the local helper did, and then settles for 300 itself. That matches the wait the caller used to add. In the opening helper, the 1500 settle and the shown lookup stay exactly as they were, so the purchase tests that depend on the bank being up are not affected.

Alongside this, the wall, settings and elevator tests drop their own Back and touch code and call the same public steps. The settings suite folds its two tests into one and still checks that Back saves a switched sound. WorldSteps.touchAtCentre itself hands the gesture to a progress-steps helper. That is outside this class, but it means all suites share a single gesture path.

The tests should keep pinning down what the user sees. After the bank opens from the coins, Back leaves it not showing. When the bank opens again, a touch at the centre of bttn_close also leaves it not showing. The purchase tests that open the bank through the new helper should behave as before, crediting compasses and showing the "$0.99" price text.